On another user's profile, tapping "喜欢TA" (who likes them) or "TA喜欢" (who they like) opens the follow list as if it were my own profile. The list should open as someone else's profile, not with my own-account behaviour.

In TaProfileActivity both click handlers build an intent for PersonalFollowActivity. They pass a title, is_following (false for "喜欢TA", true for "TA喜欢"), uid and userinfo from the viewed user, and also isMe set to true. TaProfileActivity always shows some other user. So isMe=true is wrong, and it probably sends PersonalFollowActivity down its self-profile path, whatever that does in there. The fix is to pass false in both places, since that flag is what the target screen reads. I would not add any other check, such as comparing userinfo.getUid() with the logged-in uid.

I still need to check how PersonalFollowActivity uses isMe. It may control edit or unfollow actions or the data source, and it should work correctly with false plus the given uid. A test should open each of the two lists from another user's profile and confirm that they show that user's relations with no self-only behaviour. It should also confirm that my own profile's lists still behave as before.